The scene-picker launch and its result handling each hard-code the request number 5001. If one copy changes without the other, the chosen scene is silently ignored. Both places should use the scene-selection screen's own request code, so they cannot drift apart.

Today the click handler starts SelectMatchSceneActivity with startActivityForResult(intent, 5001). onActivityResult then checks requestCode == 5001 before it reads the SeasonListBean from "intent_01" and builds the label. The two literals are tied together only by a comment. That is fragile: editing one and not the other means any returned scene is silently dropped.

The scene screen is the natural owner of this code, so I'll reference its REQUEST_SELECT_SCENE_CODE at both sites. A private constant here would be the other option, but it would only move the duplication. I still need to confirm that constant is reachable from here and what value it holds. Whatever that value is, the launch and the check stay in step. The comment that names 5001 would be wrong if the value differs, so it needs a look. A test should start the picker, return data under that code, and check that seasonListBean is set.